Device checks are split across two helpers, DeviceUtils and DeviceUtils2. FontUtils2 and the other UI, reporting and dialog classes should all use the single DeviceUtils helper. With one source for OS-style, pad and OS-version queries, the codebase is simpler and there is no risk of the two helpers disagreeing.

Right now FontUtils2 imports DeviceUtils2 and calls DeviceUtils2.isOldSystem() in the typeface lookup. If that returns true and the vivo font is in use, it returns getVivoTypeface(size, "default"). The same split shows up in StyleUtils, ProxyOnClickListener, the analytics reporters, several dialogs and VCheckBox. BaseUpgradeDialog is the worst case, because it already imports DeviceUtils and DeviceUtils2 side by side. I am consolidating on DeviceUtils rather than keeping both classes, so that every caller goes through one class.

For this file I swap the import and call DeviceUtils.isOldSystem() instead. That only works if DeviceUtils exposes isOldSystem, isNewOsStyle, isPad, getOsName, getOsVersion, isMonsterUi, isVivoStyleSupported and isMaterialYouOs, and each one needs to behave the same as its DeviceUtils2 version. I still need to check that. DeviceUtils3 is out of scope and stays as it is. A test should confirm that the typeface chosen on old versus new systems does not change, and that DeviceUtils2 has no callers left.